The constant branches of SwitchFunction's apply method (kinds 0, 1, 5, 6 and 7) return raw resource ids as integer literals. A reader can't tell which layout, drawable or dimension each one means, and the values break silently if resources are renumbered. Make these branches refer to the app's resources by name.

In SwitchFunction, kinds 0 to 7 ignore their input and return a fixed resource id. Kinds 0, 1, 5, 6 and 7 return bare literals today. The app's R class gives these values names: 2131558453 is R.layout.pattern_row, 2131230996 is R.drawable.category_thumbnail, and 2131165296, 2131165294 and 2131165295 are R.dimen.option_corner_selected_gm3, option_corner_unselected_gm3 and checkmark_size_gm3. The same ids are being named in OptionAdapter, EmojiAdapter and OptionsAdapter, so using the same symbols keeps the code consistent and searchable. I'll import com.google.android.apps.pixel.emojiwallpaper.R and swap each literal for its symbol.

The returned values must stay numerically identical, so I have to match each literal to the exact R field. The corner dimens 2131165294 and 2131165296 are especially easy to transpose. The unused LogSinkImpl casts stay as they are. I'll leave kinds 2 to 4 for now, until I've looked at what they return. A test should assert that apply returns the expected R constant for each of these kinds.